Our tween calls pass bare integers such as 201, 303, 400 and 200 as tween types. That makes the code hard to read, and the "201 / 303: tween types" comment is the only explanation offered. Every tween call should name the property it animates (X, Y, uniform scale, alpha) in a way readers understand, with no change in behaviour.

In this promotion world, the content set slides in with Tween.from(content, 201, ...) from -content.getHeight(). Its event listener then scales the button up with Tween.to(button, 303, ...) to 1f and enables the button at the end. The numbers are tween type codes that the entity accessor understands. Readers have to decode them, and a mistyped code would quietly animate the wrong property. The same magic numbers appear in other worlds and entities: 200 for X, 201 for Y, 303 for uniform scale, 400 for alpha.

I'll refer to the accessor's named constants, EntityAccessor.Y and EntityAccessor.SCALE_UNIFORM, and import app.tween.accessor.EntityAccessor. I'm not adding local constants in each class, because the accessor owns these codes and one source of truth keeps them in step. Durations, targets and listener chains stay exactly as they are. The old comment about 201 / 303 becomes redundant and can probably go. What still needs checking is that the constants really equal the old values (201 and 303 here, and 200 and 400 elsewhere). A small test that asserts those values would lock the behaviour in place.